On the vet screen, the text fields that use the custom input filters accept no typing at all. Every character is thrown away as it is entered. The age fields are also broken. When a birth date is picked, or a stored age is loaded, the year and month boxes stay blank instead of showing the number. Users therefore cannot fill in those fields or see the age the app works out. Both should behave normally: typed text is kept unless it really matches something to reject, and the age boxes show the years and months as plain digits.

The two `InputFilter` implementations in `VetActivity` compile `Pattern.compile("")` with the case-insensitive and Unicode flags. Each returns `""` whenever `matcher.find()` succeeds on the incoming `source`. An empty regex matches the empty string at position zero of any input, so `find()` is always true. The filter therefore replaces every insertion with nothing. That is why the fields reject all typing.

The age display has a separate cause of the same kind. Every place that writes an age into `edittextVetAge` or `edittextVetAgeMonth` calls `String.format(Locale.ENGLISH, "", value)`. A format string with no specifiers ignores its argument and produces an empty string. This happens for the loaded `vet_age` and `vet_age_month`, for the values from `BirthUtil.Age` after a birth date is chosen, and for the computed `age` and `ageMonth`. In every case the field ends up blank even though the number is valid.

For the filters, I could remove them outright or try to write a different regex. I don't know what these filters were meant to reject, so I don't want to invent a pattern. Deleting them would also drop the hook where a real rule belongs. The smaller fix is to treat only a non-empty match as grounds for rejection: `matcher.find() && matcher.end() > matcher.start()`. With the current empty pattern, that condition is never true, so input passes through. If the pattern is ever given real content, zero-width matches still won't wipe out input. I'll add a short comment saying why the length check is there. `PatientActivity` has the same two filters and the same broken age formatting, so I'm applying the same guard and `"%d"` change there for consistency.

For the age fields, the format string becomes `"%d"`. `Locale.ENGLISH` stays, so the digits are always ASCII whatever the device locale is, which matters for fields that are read back as numbers. The existing branches are unchanged. A stored age of 0 still clears the field, and -1 from `BirthUtil.Age` still clears it. Only real values get formatted. The year and month updates that remove the `TextWatcher` before `setText` also keep that order, so writing the formatted value should not feed back into the listeners.

Some edge cases need checking. When text is deleted, `source` can be empty. `find()` still matches at index 0 with zero length, the guard fails, and `null` is returned, so deletions keep working. Pasting longer strings goes through the same path and is accepted. A `PatientViewModel` change-detection tweak lands alongside this, comparing the name against the combined last, first and middle name. It is not related to the filter or format problem, and I'm leaving it to its own reasoning.

A test should type a few characters into each filtered field and check that they stay, including a paste and a deletion. For ages, it should set a birth date a known number of years and months in the past and check that both boxes show exactly those digits. It should also load a vet with a stored non-zero age and check that the box shows it. A stored age of 0 should leave the box empty.